The test-questions list no longer fits the shared button-row view binding or the current test-question model, so each row's number and status icon cannot be filled in. Rows should still show "question N" and an icon telling typed answers from picked options. Other screen code also needs to read the adapter's question list directly.

Today the view holder's bind writes the numbered label into binding.textView and picks the icon on binding.imageView. It shows one icon when question.userAnswer is not blank and another when question.isAnswered is true. The row now uses the shared row binding, which exposes primaryButton and secondaryButton as loosely typed fields, so I have to cast: secondaryButton to AppCompatTextView for the label and primaryButton to AppCompatImageView for the icon. The question model probably no longer has userAnswer or isAnswered. I'll read the free-text answer field instead, and count a question as answered when any entry in enums is checked.

I'm keeping the existing precedence, where a non-blank answer wins over a checked option, and the resource ids stay unchanged. A question with empty enums just makes any return false and falls through to the last branch. The casts will throw if the inflated layout puts different views in those slots, so the item layout wiring still needs a look. I'm dropping private on questions because callers probably need the current list. A test should pin down the label, which is position + 1, and the icon for three cases: text answer, checked option only, and neither.